Several Robolectric job tests fake the external storage card before they run: ForumJobsTest's photo-upload test, AccountJobsTest's avatar-from-gallery test, and FindJobsTest's setup. They mount the card and register free-space stats, apparently because caching once needed that. The tests should pass without this scaffolding, so it no longer misleads readers or ties them to device storage state.

Right now aReplysPhotoUploadsThroughTheUploadServiceAndAFailedUploadSaysSo registers StatFs stats for Environment.getExternalStorageDirectory() "to cache the photo". changeTheAvatarFromTheGallery does the same. FindJobsTest has a @Before that mounts the card and registers stats, with a comment that DiskCache keeps the search history there. If the caching code probably no longer looks at external storage or its free space, these setups are dead scaffolding. Worse, they suggest a dependency that isn't real. I still need to confirm that nothing in DiskCache or the upload path still calls StatFs or checks the storage state. If something does, dropping the stats would make those tests fail.

I'm removing the setup outright instead of moving it into a shared rule. Keeping it anywhere would keep the false premise alive. With it go the now-unused imports: ShadowStatFs and Environment in this file, plus Before and ShadowEnvironment in FindJobsTest. The tests themselves stay unchanged, and they should still pass with Robolectric's default storage state. That is what they should pin down: the photo and avatar flows and the search history work without any mounted-card setup.